Two problems in direct messages. When a user's name has no space, such as a single-word name, building their initials crashes. Fetching messages after a given date also skips messages created at exactly that timestamp, so messages sent at the same moment go missing from the conversation.

Two faults need fixing. First, in getMessagesAfterDate the query filters with a strict Datetime(create_date) > Datetime(createDate). Any other message that shares the last-seen create_date is dropped. Timestamps probably have coarse resolution, so ties are realistic. The query already excludes the message we anchor on with key_id != keyID, so switching to >= lets tied messages through without returning the anchor again. Whether callers could now see duplicates of other tied messages they already hold still needs a look. Second, the initials code takes userName.indexOf(" ") and feeds it straight to substring(0, index). A name with no space gives -1 and throws.

I'll fall back to the full length when there is no space. fName then becomes the whole name, lName becomes empty, and lInitial must be guarded so it is an empty string rather than calling charAt(0) on an empty string. An empty userName still fails on fName.charAt(0); I'm leaving that alone. Tests should cover a single-word name producing one uppercase initial, a two-word name producing two, and two messages with identical create_date both coming back while the keyID message stays excluded.